When the scan target switch in ScanTargetUuids hits an unmatched target, it throws q6_2(0). That exception type has an unclear name and lives in an unrelated measurement package. The failure should instead be a plain, recognizable "no when branch matched" error, so crashes are easy to read and this code stops depending on that package.

Today the default branch of the target switch throws q6_2(0), which comes from com.google.android.gms.internal.measurement. The comment says any other target throws and that an empty filter list is never returned. I want to keep that contract: unknown targets still fail loudly. Only the exception type changes, to kotlin.NoWhenBranchMatchedException, which says exactly what happened. I'll swap the import, construct it with no argument, and update the comment so it names the new type.

I'm choosing this over returning an empty filter list, because callers probably rely on a non-empty result. The same replacement is needed everywhere q6_2(0) is thrown for an exhaustive-switch fallthrough. That includes ProcessingScenario, the login and share effects, and the Kotlin when-expressions. Any catch sites for q6_2 still need checking. A test should feed an unmatched target and assert NoWhenBranchMatchedException is thrown, and check that known targets still return their filter specs.